Pages that keep their state through the `saveState` / `restoreState` names are never asked to save or restore. The page interface only declares and calls `onSaveState` / `onRestoreState`, so their data is silently lost. Either name should work, so no screen drops its state.

In `StatefulPage`, `onSaveState` and `onRestoreState` are default methods that just return false. Whatever drives page state probably calls only these two. A screen that implements the hook as `saveState(Bundle, HashMap)` or `restoreState(Bundle, HashMap)` is therefore never reached, and it reports nothing saved or restored. Renaming every such screen would work, but many screens use the shorter name. So I'll make each `on*` default delegate to a new default `saveState` / `restoreState` with the same parameters, which returns false. A screen overriding either name then takes part, and existing callers stay unchanged.

If a screen overrides `onSaveState` directly, the delegate is bypassed unless it calls super. `DatePickerFragment` and `PosterCollectionFragment` move to the `on*` names, so they follow that path. `BaseActivity`'s `restoreState(Bundle)` has a different parameter list, so it doesn't clash, but classes that have both still need a look. Tests should check three cases:
- Overriding only `saveState` / `restoreState` returns its result through the `on*` call.
- Overriding neither returns false.
- Overriding `on*` never reaches the delegate.